Fragments find their title bar through `com.bumptech.glide.c_2.p(this)`, a call whose name is unclear and sits in an unrelated image-loading package. That makes the title-bar setup hard to read and to find. Title-bar lookup should come from a clearly named UI helper, with the same null-safe behaviour as today.

Today `UserSettingsFragment` calls `c_2.p(this)` and, only when it returns non-null, sets `subTitle` to the room-settings string and calls `setMode(1)`. The trouble is the name, not the behaviour. `c_2.p` says nothing about what it does, and its package suggests it belongs to Glide, not to title bars. The same call appears in many fragments, among them `BoxTabFragment`, `GiftTabFragment`, `TextEditFragment`, `BackpackFragment` and `CreateTribeFragment`. So I route every one of them through a single lookup, `TitleBars.of(fragment)`, under `app.ui`.

I keep the nullable return and the `?.run` guard. Screens without a title bar must still skip the setup rather than crash. In this file the fix is only the import swap and the one call site. Every other caller has to move in the same change, along with `BackpackPageChangeListener`, which resolves the title bar from a parent fragment. After that I can check whether anything still imports `c_2`. A test should pin down two things: `of` returns the same view the old lookup found, and it returns null when the fragment has no title bar.